Clearing the saved categories and then loading fresh ones can go wrong. The delete and the later insert may run in either order, so new categories can be wiped out right after they are saved. A delete followed by an insert must always run in that order.

Right now deleteCategories fires a DeleteAsyncTask, but category inserts go through the repository's single background executor. The class comment already says the AsyncTask writes use a different executor, so nothing orders the two groups. The comment in deleteCategories admits that a delete followed by an insert is not guaranteed to run in that order. If the insert wins, the delete then removes the categories just written.

I'll move the delete onto the same executor and call categoryDao.deleteCategories() there. Then the one thread runs calls in the order they are submitted. Tracking when the AsyncTask finishes before inserting would be the other option, but that is more code for the same result. I'll update the class comment to list category deletes, and drop the stale warning. The other AsyncTask writes keep their current behaviour. A test should delete and then insert, and check that the inserted categories survive.